The GUI factory only lets callers create a button menu from an alignment value. Callers need to choose its look: flat or not, buttons side by side or stacked, and whether the buttons sit in their own panel. The Swing creator must also load reliably by its class name.

Today `GUIFactory` registers the Swing creator by calling `Class.forName("com.melsanor.gui.swing.br").newInstance()` inside a try that catches `Throwable`. It is unclear what class "br" names. The creator that implements `GUIObjectCreator` is `SwingObjectCreator`, which probably sits in the same package because it builds the package-private `SButtonMenu`. If that lookup fails, the handler probably just swallows it, and SWING ends up with no creator. I point the lookup at `com.melsanor.gui.swing.SwingObjectCreator`, which still needs its no-argument constructor.

The only static entry for button menus is `createButtonMenu(int align)`. I add a static overload taking `flat`, `layoutMode` and `wrapInPanel` that delegates to `factory`, the same pattern the factory already uses. I prefer that to encoding the options into the int. `GUIObjectCreator` gains the matching method, and `SwingObjectCreator` implements it with the new `SButtonMenu` constructor. Any other implementations of the interface still need a look. A test should check that the SWING creator loads and that the new overload returns a button menu built with the flags passed in.